Several things go wrong around applying for and managing leaves. A document picked from a provider that streams its content, and does not report the size up front, should still be read and attached in full. If the picked file has no name, the user should see "Something went wrong" once, and nothing should be attached. A leave that starts and ends on the same day should be accepted and listed as "( 1 Day )". When a leave's dates are edited, an end before the start must be refused. Pending requests must keep their action icon after the list is scrolled.

The leave tests build an ApplyLeaveActivity and feed it picked documents through LeaveSupport.serve. That helper registers a plain ByteArrayInputStream, and its available() honestly reports every remaining byte. Real document providers often hand back a pipe, and on a pipe available() says nothing about what is still to come. So any reading code that sizes its buffer from available(), or stops when it reports zero, passes the tests today but attaches an empty or cut-off file on a device. I want the helper to behave like a pipe: an anonymous subclass whose available() always returns 0. Then every existing test that attaches a document checks that the app reads until end of stream. The reading code in the activity still needs a look, and probably needs to loop until read returns -1.

With serve in place, a picked file whose cursor gives a null name is a case that is probably not handled well yet. The app should neither crash nor attach an unnamed file. The test grants the storage permissions, clicks card4, answers the picker with the Uri, and waits for the toast "Something went wrong". It also asserts that exactly one toast was shown, so the error is not reported twice. It asserts that etImage stays empty, so no half-attached state is left behind.

The date handling is the second concern. Picking the end date first and then the same start date, which is a one-day leave, must be accepted. The row must read the date, a hyphen, the same date, and then "( 1 Day )". This ordering matters: it is exactly the case where a strict "end after start" check, or a check run when the end is picked before any start exists, would reject valid input. The same flow then opens the row's ivAction menu and editDatesLL. It picks a to-date before the from-date and expects "Please Enter Valid Date". After fixing the to-date, it expects the single row to update to a two-day range with "( 2 Days )". So the comparison must allow equal dates and refuse only an end before the start, on both apply and edit. The day count must include both ends.

The third concern is view recycling in the request list. The adapter probably hides ivAction for non-pending rows by setting it GONE, but never sets it VISIBLE again when a holder is rebound to a pending row. I seed twelve one-day requests and mark the one on today plus 24 days with status 2. Then I check that the first holder has its action GONE. That also pins the list order, with the latest date on top. After scrolling far down and idling the main looper, position 0 must be gone from the screen. Every visible child must read "Pending" and show ivAction VISIBLE. This fails if a recycled holder carries the GONE state over.

The fix for that lives in the adapter's bind. Both branches should set visibility, not only one. That is simpler and less fragile than turning off recycling or using separate view types for pending and decided rows.

The tests should pin down the observable results only: the toast texts, the toast count, the etImage text, the tvDuration strings, and visibility after a scroll. I leave out internal calls. They rely on the existing waitFor, section, rows, row and text helpers and on LeaveSupport.pick and applied, so no new fixtures are needed beyond the pipe-like stream.